The internal composable lambdas for our service and category cards have numbered names like ComposableSingletonsServesCardSmallLambda2. The names do not say what each lambda draws, so when one of the singleton holders points at one, there is no way to tell whether it is an arrow icon, an image placeholder, a spacer or a preview. The same problem exists for the image card's lambdas. I want every one of these values to have a name that describes its content, while the rendered UI and previews stay exactly as they are.

This file has a private `arrow` lambda that draws `Icons.Filled.KeyboardArrowRight` in `ColorVelrefen.basicOnBgSecondary`. Several internal vals simply alias it. The others hold real content: an `ImageCard` at 80.dp height, a 12.dp `Spacer`, and three `VelrefenTheme` previews. Their names only repeat the owning card and a running index. Each `ComposableSingletons$…Kt` object passes one of them to `composableLambdaInstance` with a fixed group key. Reading any of those holders tells you nothing without jumping back here, and the same is true of the `ComposableSingletonsImageCardLambda1..3` values next to `ImageCard`.

I'll give each val a name built from its owner and its role. The arrows become `servesCardBigArrow`, `servesCardSmallArrow`, `rootCategoryCardArrow` and `rootCategoryAllServicesCardArrow`. The others become `servesCardSmallImage`, `rootCategoryCardSpacer`, and a `…Preview` name for each themed preview. The image card values become `imageCardPhotoLabel`, `imageCardNoPhotoLabel` and `imageCardPreview`. I could fold the four arrow aliases into a single shared val, since they all point at `arrow`. I'll keep one per card instead, so that each singleton holder still names its own card. The bodies, the group keys and the `false` tracking flag stay the same, so composition and remembered state should not change.

Every singleton object that references an old name needs the new name too: the RootCategoryCard, ServesCardSmall, ServesCardBig, RootCategoryAllServicesCard, ServesCategoryNameTexts and ImageCard holders. The old names may appear elsewhere, for example in tests or preview files, and that still needs a look. Because these are plain internal vals, the compiler will catch any reference I miss. Beyond a clean build, a check should confirm that each holder still renders what it did before: the arrow icon, the 80.dp image card, the 12.dp spacer, and the "Фото" and "Нет фото" labels.